The app's own application class, OscarApp, now starts Kanas when Robolectric tests boot it. That gives VaderPipelineTest a second pipeline running on the same store, and the extra batches make its assertions unreliable. Vader's pipeline tests need to run against their store with nothing else writing to it.

VaderPipelineTest uses RobolectricTestRunner with no Config. Robolectric therefore probably builds the manifest's application, which is OscarApp. OscarApp starts Kanas, and Kanas runs its own Vader pipeline on the same store. The test's scripted uploader then can't tell its own batches from those of the app's pipeline. The Kanas tests go the other way: they now depend on OscarApp's Kanas. KanasTestSupport drains statExecutor, and KanasCollectorsTest relies on the collector registered at app start.

For Vader, the simplest fix is to run it under a plain android.app.Application with @Config(application = Application.class). Then nothing starts a second pipeline. I don't want to drain or shut down the app's Kanas the way KanasTestSupport does, because Vader's tests need exclusive use of the store, not just an idle executor. I'll add a short class comment saying why the application is overridden. I still need to check that android.app.Application is already imported in this file, and whether the other Vader-level tests need the same override.